The message store no longer matches the reworked message model and company settings. It still calls accessor names the model no longer offers. It also still expects two retention dates, one for messages loaded on joining and one for messages received online, but the settings now keep a single deletion date. The message store needs to work against the current model again. Saving, loading and pending-send handling must keep their behaviour, and the one retention date should govern every message. A message older than that date must not be stored, and any copy already stored must be removed.

Today `upsertMessage` checks `message.isFromJoin()` and picks one of two dates. Join messages are compared against `getDeletionPeriodJoin()` and, if older, simply skipped with -1. Online messages use `getDeletionPeriodOnline()` and, if older, are also deleted via `deleteMessage` before returning -1. Both comparisons use `getCreationDate()`. The company settings now expose a single `getDeleteDataDate()`, and the message carries no join marker, so neither branch can stand as written.

I'm collapsing this into one check. If the delete-data date is set and the message's microtime, read as a date through `getMicroTimeAsDate()`, is strictly before it, I delete the stored row and return -1. This applies to every message, so one that would once have been a skipped join message now also has any existing row removed. With only one date and no way to tell the two origins apart, that is the consistent choice. Because the comparison is `before`, a message dated exactly on the retention date is still stored. A message whose microtime is zero probably maps to a very old date and would be dropped once a date is configured. That is worth checking against how the model fills microtime for freshly built pending messages.

The rest of the file is an adaptation to the model's current accessor names, and I'd rather call those directly than add alias methods to the model that keep the old names alive:
- send timestamp becomes state time
- random identifier becomes local id
- date becomes time
- `wasEncrypted` becomes `isDecrypted`
- deleted becomes deleted time or millis
- flagged and unread take the byte variants
- the reply model JSON, links JSON, forwarded flag, file-attached flag and payload all use their renamed getters and setters

Meta info is now written with `toServerJsonObject()`. It is read back through `ServerJsonObject` and `toObject(MetaInfo.class)`, so writing it that way should probably keep the column round-tripping. The to-do files lookup in the pending-message loader now calls `refreshFiles`. I still need to look at whether that only reads or also changes rows, since it runs inside the cursor loop.

The order of bound values and read columns must not shift. The send-path array still writes the state time into both send_timestamp and timestamp, and the id lookup afterwards selects on `timestamp=send_timestamp`. So the same getter has to feed both slots, and the lookup parameter must use it too. `setMessageSent` deletes the SENDING row by state time, send state and local id. It removes to-do file entries by the same state time and local id pair. Those must stay paired exactly as they are inserted. The microtime fallback in the reader, which multiplies the millisecond timestamp by 1000 when the stored value is 0, is kept and now reads `getTime()`.

Alongside this, the model needs to hold the like id the reader sets, including in its copy constructor. The status and channel membership stores need the same kind of rename adjustments for notifications and the user id parser.

A test should pin down the retention rule. A message before the delete-data date is not inserted and an existing row with its id disappears. One exactly at the date is kept, and with no date set everything is stored. Beyond that:
- a round-trip of a full message through insert and load should confirm every column, meta info, reply, like id, flags and payload survive
- a pending message should be findable by state time and local id and have its files attached
- `setMessageSent` should replace the SENDING row and clean up file entries when nothing was deleted